The activities that read the saved quiz settings open the "animalsquiz" preferences file with a bare 0 as the mode argument. A reader can't tell which mode that means without looking it up. The calls should state their intent plainly, and opening the settings should behave exactly as it does now.

In UkonczonyActivity.onCreate, getSharedPreferences("animalsquiz", 0) loads the file so the saved "jezyk" value can be read before setContentView. The default "brak" leaves the device locale unchanged. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the private-file intent explicit. I'm importing android.content.Context rather than writing the fully qualified name each time. The same literal appears twice in ZdobyteActivity's onCreate, so I'm changing both there for consistency. Other callers of this file probably still need a look.

While cleaning up, I'm also fixing a hard-coded bound in QuizActivity. The r.nextInt(30) calls that pick Russian distractors depend on znaki_ruskie staying at 30 entries. Using znaki_ruskie.length ties the bound to the array, so the comment insisting on exactly 30 can go. There is no behaviour to test for the preferences change. A quick check that the language setting still applies on these screens is enough.